The push-message rules test asserts internal parsing details, such as an empty data map leaving type and title null and having no URL, which no user ever sees. It should check only the observable rules: the icon per message type and the tap target for unusable details.

Today `missingKeysLeaveFieldsEmptyAndPickTheIcon` checks several things. `Notification.fromMap(null)` returns null. An empty map yields null `getType()` and `getTitle()`, `hasUrl()` false and icon 0. A "transfer" message gets icon 0, and a "match" message gets `R.drawable.ic_whistle`. The getter checks tie the test to how fields are stored after parsing rather than to anything a user notices. The suite elsewhere is moving toward observable behaviour, for example the settings test now drives the match alarm receiver. So I'll keep the parts that matter: a null map gives no message, an empty or unknown-type map still parses and gets no icon, and "match" gets the whistle.

I'll rename the method to `iconByType` and update the class comment so it no longer claims to cover map parsing. The empty-map case stays as a single icon assertion, so it still pins that parsing without keys doesn't throw. I need to check whether `assertFalse` and `assertNull` are still used by the tap-target test in this file before touching imports.